The canteen meal screen and the periods screen each build a period row from an ApiPeriod with the same copied block of field mapping: day label, period name, description, date with year, picture and the period itself. These should be defined once so the two screens cannot drift apart.

Right now MealCanteenActivity.createPeriodModel and PeriodsActivity.createPeriodModel both create an empty PeriodModel. Each then fills in labelTextRes from PeriodsMap.getDayDescription(dayOffset), label2TextRes, destTextRes, dateTextRes (through a Calendar and PeriodsMap.getFormatDateWithYear), descImageUri and period. Only the margins and the click handler really differ between them. I'll move the shared mapping into a PeriodModel constructor that takes an ApiPeriod. It calls this() first so itemType is still PERIOD_ITEM. That is better than a static helper in one activity, because the model is the thing that knows how a period becomes a row.

The layout values stay in each caller. The canteen screen keeps marginTop 10 with left and right at 16. The periods screen keeps marginTop 0 and marginBottom 37. Assigning period inside the constructor matters, because the click handlers read model.period. The Calendar imports move from both activities into PeriodModel, along with a PeriodsMap import. A test should check that a model built from an ApiPeriod has the same labels, formatted date, picture, period reference and item type as before.